When the app offers an update and the user accepts, a progress dialog appears while the new package downloads. If that download fails, for example because the offered file is no longer on the server, the dialog never goes away. The user is left with a progress box that never finishes and a screen they cannot use. A failed download should close its progress dialog so the app stays usable. A test should pin this down next to the existing test that covers the successful download and install.

The update handler's handleMessage has a case that calls manager.installApk() once the download completes, but nothing closes manager.progressDialog when the download goes wrong. My plan is a third message case in that handler, value 3. It checks manager.progressDialog for null and dismisses it, inside a try/catch so a dialog whose window is already gone cannot crash the main thread. The download code also has to post that message on its failure path, and I still need to confirm it does so in every place where an error can happen: a missing file, a bad response, or an I/O exception part-way through. Dismissing from the handler instead of from the download thread keeps UI work on the main looper, the same way the install path already works.

For the test, the existing update test in BackgroundTest sets the server version, starts MainActivity through AppHost, and waits for the offer dialog. I want to reuse that, so I move it into a private helper, startWithUpdateOffered, that returns the activity. I also change the version to "1.100", which the helper's comment describes as one hundredth newer than 1.38, and match the title against that string. The existing test then calls the helper and keeps its assertions on the ACTION_VIEW intent and the package-archive type.

The new test brings up the offer and then points the app_version row's url at an apk the stub server does not serve. It clicks the positive button and idles the main looper so the progress dialog gets shown. Next it takes the latest dialog, checks that its title starts with "新版本" so it is the progress dialog and not the offer, and then waits until that dialog is no longer showing.